XMP serialization and reading currently break in ways no test records: writing fails early, the factory picks the Java dialect for a plain xmpmeta document, and reading finds no annotation node. We want a test that pins down exactly where the round trip stops, so any fix shows up as a test change.

As I understand the current XmpFormatter, several names it depends on are blank strings. These include the StAX property that serialize sets first, the tag and attribute names that XmpFormatterFactory.getFormatterForDocument looks for, and the tag under which deserialize looks for the annotation node. So serialize probably throws IllegalArgumentException before it writes anything. The factory falls through to JoltImageDeserializer, and deserialize throws too. I am not fixing those names here, because I first want each failure point on record. The existing tests in this class only exercise ParseValue.

The test runs inside the same mockStatic of ImagingProduct that the other tests use. It builds a LayerData containing one text item and expects serialize to a ByteArrayOutputStream to throw. It then hands the factory an empty DOM document whose only element is xmpmeta and expects a JoltImageDeserializer back. Finally, it expects deserialize of a minimal xmpmeta stream to throw. Each expectation sits behind its own comment, so when the names are corrected, the assertion that breaks will show which stage now works.